The adapter behind the voting options list carries the name OptionAdapter2. The numbered suffix says nothing about what it does, and it is easy to confuse with other option adapters. It should have a name that describes its role as the adapter for vote options. Behaviour stays as it is.

In VotingZalteVanObserver, every Option update builds a new adapter for the rvOptions RecyclerView. It passes lines 0, an OptionVideoViewAction, an OptionClickHandler, an ArtistViewAction and the current status. The adapter class is called OptionAdapter2, which is unclear: its documentation says it handles vote percentage and ranking based on a mode, so it is specifically about voting. I'm renaming the class to VoteOptionAdapter and moving it to a file that matches the new name. This observer is one caller, and here only the declared type and the constructor name change. The constructor arguments and their order stay the same, and the adapter is still rebuilt on every update rather than reused.

Other references to OptionAdapter2 probably exist elsewhere in the project (other observers, layouts, tests), and I still need to search for them so nothing keeps the old name. This is a pure rename, so no behavioural test is needed. A compile check plus the existing voting-list tests, if there are any, should show the options still bind as before.